The chat voice object in GameController is exposed as getSpeexEncoder/setSpeexEncoder. Call sites and comments, though, treat it as the chat's recorder/player that plays back or toggles a voice record. Rename the accessor pair so the name matches that role and callers read correctly.

GameController has getSpeexEncoder and setSpeexEncoder, both typed com.gauss.speex.encode.h. Its own javadoc calls it "the voice recorder/player of the chat". The users agree. The guild chat RecordHandler builds an h around a cached file, registers it, and calls a(). RecordToggleCallback fetches it and calls b() on a second tap. GuildChatBar checks whether it is busy before queuing playback. "Encoder" names the codec, not what callers do with it. The rename-history note in the interface even says getRecorder and getVoicePlayer were folded into getSpeexEncoder. I name the pair getVoicePlayer/setVoicePlayer, which is one of those existing names, and update the note so getRecorder now maps to getVoicePlayer.

This is a pure rename. The type and behaviour stay the same. MainActivity's field, getter and setter follow the new name. Both RecordHandler classes, RecordToggleCallback, GuildChatBar and the comment in RecordHandler that mentions the getter must change too. I still need to search for any other caller of the old names. There is no logic to test, so a clean compile against the interface is the check.